The boolean on the customer-signature continuation calls in PaymentProcess is documented as meaning "the customer also signs on the paper receipt". The signature-response factory treats the same flag as whether the signature was accepted. Integrators can't tell what to pass. The contract should say plainly that the flag reports whether the signature was approved.

Today PaymentProcess declares continueWithCustomerSignatureOnReceipt(signatureOnReceipt) and continueWithCustomerSignature(signature, signatureOnReceipt). The Javadoc says the boolean tells whether the customer also signs the paper receipt besides the captured bitmap. On the response-factory side, the parameters are being redefined as `verified`, meaning whether the signature was accepted. So the process interface would describe a different meaning for a value that probably flows straight into createResponseForSignatureAction and createResponseForSignatureOnReceiptAction. I want both ends to agree, so I'm renaming the parameter to `approved` and rewriting the Javadoc to say it tells whether the captured signature was approved.

This is a name-and-doc change only; the method signatures keep the same types, so callers still compile. Implementations of PaymentProcess still need a look, to make sure they forward the flag as approval and don't, for example, use it to trigger receipt printing. A test should pin down that passing false rejects the signature rather than just skipping a receipt signature line.